On the pause screen, every resume starts a fresh countdown, but any timer from an earlier start or resume keeps running alongside it. Repeated pause/resume can leave several timers ticking. Resuming should leave exactly one live countdown, so that ticks and the finish action are not duplicated.

Right now Pause_22 starts its countdown with an anonymous new CountDownTimer in onCreate and builds another anonymous one on each resume. Nothing holds a reference to these timers, so none can be cancelled. Each one stops itself only when its own onTick sees isPaused or isCanceled. After a quick pause followed by a resume, the old timer can still be alive when the new one starts. Then two timers update the UI and could both reach onFinish. The comment about a cancelled CountDownTimer not being restarted hints at this design.

I'll keep the flag checks in onTick as they are. I'll store the timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I'll cancel the existing one if it is not null. I'm applying the same pattern across the sibling pause and main activities.

A test should pause and resume rapidly several times, then check that onFinish fires once.